When someone signs in with account and password on a device other than the one their account is tied to, the login screen gives no second-step check and no way forward. It should then send a code to the account's phone, show the code field, finish sign-in once the right code is entered, and record the new device.

The login screen already handles a plain password sign-in: tvSwitchMode flips to password mode, etPhone and etPassword are filled in, tvSignIn submits, and the user lands on the main screen. What it probably lacks is any handling of the backend's answer that the device differs from the one stored on the account. So the flow presumably stops or fails there. I want the activity to react to that answer in place: ask the server to text a code to the account's phone, make etCode visible, and on the next tap of tvSignIn send the code together with the credentials. I prefer staying on the same screen over opening a separate verification activity, because the existing SMS path already uses etCode and the same button.

The backend stub probably needs to learn the device mismatch rule too, and to update user.device after a successful code check. A new test in NewLoginActivityTest should pin this down. It creates a user whose device is "her-old-phone", signs in by password, and waits for a code in smsCodes for that phone. It then checks that etCode is VISIBLE, enters the code, and asserts that sign-in lands on the main screen and that the stored device has changed.